In the frame class's generic dispatch code, two spots carry dead structure that hides what they actually do. One is a four-argument match that tests an always-false condition with an empty branch and ends in a return that can never run. The other wraps a comparison that cannot throw in a try/catch that turns a ClassCastException into WrongType. Simplify both so a reader sees the real control flow, keeping behaviour identical.

In match4, once the earlier checks pass and value2 and value3 are stored, the code reaches `if (1 == 0) {}` with the real work in the else branch. That branch always runs: it stores obj4 as value4, sets proc, sets pc to 4 and returns 0. The trailing `return -786428` is unreachable. I flatten this into straight-line code. The -786430 return from the earlier check stays where it is, and so does the fall-through to super.match4. In dispatchGenericEvent, `notAlreadyHandled` is computed as `obj3 != Boolean.FALSE`. That is a reference comparison and can never throw ClassCastException, so the catch that raises WrongType for argument 3 is dead. I make it a plain declaration.

I keep the comment that anything other than Boolean.FALSE, including null and non-boolean objects, counts as true, since that is the one non-obvious rule here. The neighbouring frame classes are getting the same kind of tidy-up, with redundant locals and renumbered catch variables removed, which is consistent with this work. A test should pin down that match4 still returns 0 with pc equal to 4 and value4 set. It should also check that dispatchGenericEvent treats null and non-Boolean obj3 as not already handled.